The wallet card screen still builds its card picker and its card-code request on our in-house wrapper types: the host-activity wrapper, the picker config and picker view, the item stream helper and the wheel divider enum. The rest of the app is moving to the AndroidX FragmentActivity, the Android-PickerView library's PickerOptions and OptionsPickerView, and Annimon's Stream. WalletClickListener needs to move too, or it blocks removing the wrappers. Choosing a card, the titles and button labels, the sizes, the spacing and the refresh-code flow should all behave as they do now.

WalletClickListener handles two branches. In the first, it cancels the fragment's countDownTimer if one is running, touches WalletCardHelper.sharedInstance(), and calls requestCardCode with the fragment's hostActivity, cardInfo and a WalletCallback of kind 2. In the second, it maps fragment.cards through ItemMapper(26) into a list of picker rows. It builds a picker config with a WalletCallback of kind 0 as the select listener and shows an OptionsPicker over that list. Both branches hold the host as an ActivityHost, and the second branch also depends on the wrapper picker and stream classes. Those wrappers are what the project is retiring.

The other call sites that build the same kind of picker already show the target shape. They use FragmentActivity for the host and PickerOptions for the config, with fields such as textColorConfirm, textColorCancel, textSizeSubmitCancel, textSizeTitle, textSizeContent, cancelable, font, dividerType, optionsSelectListener, textContentTitle, textContentConfirm and textContentCancel. They use OptionsPickerView for the view and SizeMode.FILL for the divider. I will follow that same field mapping here, so this picker is configured the same way as its siblings. I will not invent a separate mapping for this one file. Whether each library field means exactly what the old wrapper field meant probably still needs a look across all the pickers together, rather than a fix in this file alone.

The order of assignments matters. The config sets literal sizes of 17 and 18 and a spacing of 1.6F first. It then overwrites them with getDimensionPixelSize values for resources 2131166148 and 2131166095, and with a spacing of 1.7F. The existing comment documents that the later values win. I will keep the same assignment order under the new field names, so that comment stays true. The layout resource 2131493198, the MONOSPACE typeface, the context and the three strings (2131821492, 2131821193, 2131821171) carry over unchanged.

The stream needs care. Annimon's Stream.of(...).map(...).toList() returns a List, not an ArrayList, and the local variable and the picker call are typed around ArrayList. I will cast the result. This depends on the library's toList producing an ArrayList, which is worth confirming. The picker's population method is setPicker in OptionsPickerView rather than setItems. The second argument stays null, so there is still a single column. Row order must not change, because the comment says the picked position indexes fragment.cards directly. A plain map over the list keeps that order.

Other pieces have to line up. fragment.hostActivity must already be a FragmentActivity for the field reads to compile. WalletCallback must implement whatever select-listener interface optionsSelectListener expects. WalletCardHelper.requestCardCode must accept a FragmentActivity. ItemMapper must fit Annimon's Function type for map. Each of those lives in another file and has to be checked, or converted in the same pass. The imports swap to androidx.fragment.app.FragmentActivity, the bigkoo configure and view classes, com.annimon.stream.Stream and layout.SizeMode.

A test should open the card picker with several cards. It should check that the rows appear in the same order as fragment.cards, and that picking row n reaches WalletCallback kind 0 with index n. It should also check that the title, confirm and cancel text come from the expected strings, and that the final sizes and the 1.7 spacing, not the earlier literals, are applied. For the other branch, a test should check that a running timer is cancelled and that requestCardCode receives the fragment's activity and cardInfo.